The home-feed thumbnail code refers to scale types by opaque names like ScalingUtils.ScaleType.i_3. Nobody reading it can tell how the placeholder and failure images are scaled. These uses should name the real scale type so the intended cropping behaviour is clear and easy to review.

HotRecommendAdapter binds a feed cover through an ImageLoader on thumbnailView. It sets ic_home_live as both the failure image and the placeholder image, each with ScalingUtils.ScaleType.i_3, and then loads getCoverUrl. It is unclear what i_3 means, and the same kinds of short names (h_3, f, d, a) appear in other adapters and views. From how they are used across the codebase, i_3 corresponds to FOCUS_CROP, h_3 to CENTER_CROP, f to CENTER, d to FIT_CENTER and a to FIT_XY.

I am only swapping each reference for the named constant it corresponds to. I am not changing any scaling behaviour. In this file both ic_home_live calls become FOCUS_CROP. The other holders, fragments and views get the same mapping so the codebase stays consistent, and the remaining files still need a look for leftover short names. No logic changes here, so there is nothing new to test. A build confirming the named constants resolve, plus a visual check that placeholder cropping in the hot-recommend list is unchanged, should be enough.